Fetching all FAQ content never reports success. When the FAQ category stream completes and the categories are saved, the suspended caller keeps waiting forever. The fetch should finish with a successful result once the fetched categories are stored, so callers can move on.

The getAllFaq path in ContentfulRepoImpl subscribes to manager.observeFaqCategories() with three callbacks. FaqContentFilter handles items. VoidResourceErrorHandler takes the continuation and probably resumes it on error. ContentfulRepoImplGetAllFaqClosure2x3 runs on completion, saves the categories and content, and inserts each category through faqCategoriesDao. The completion action never touches the continuation, so a successful run leaves the coroutine suspended. I'll pass the same CancellableContinuation<Resource<Void?>> into the completion action and resume it with Resource.success(null) after the saving is done. That way the caller only sees success once the data is persisted.

The constructor call in ContentfulRepoImpl has to pass the continuation too. I still need to check what happens if the continuation was cancelled before run() fires. A plain resume on a cancelled CancellableContinuation is probably ignored, but I should confirm that. A test should check that the call returns success after completion, that the categories are already stored at that point, and that an error still resolves through the error handler.